The initial-bill upgrade in CfmInitBillUpgradeDataService has two problems. The DataSets it queries from the tmc route are never released after they are iterated, so connections and cursors can leak during the upgrade. The project upgrade query also contains a stray full-width space character, which can make the SQL fail on some databases. Both should work reliably.

Both the earlier upgrade routine around line 142 and upgradeProject open a DataSet with DB.queryDataSet, walk it with an iterator to collect bill ids (and, in upgradeProject, fill billProjectMap), and then move on to building a QFilter and loading bills without closing it. A DataSet holds an open result set and probably a connection, so leaving it open for the rest of the method, or forever if nothing finalizes it, ties up resources during a bulk upgrade. I'll call ds.close() right after each loop finishes. The early return when allBillIdSet is empty comes after that point, so the empty case closes too.

Separately, the upgradeProject SQL has an escaped \u3000 (ideographic space) between "and" and "not exists". Java turns that into a real full-width space in the string, which a SQL parser likely rejects or misreads. I'll replace it with a plain ASCII space. try-with-resources would also handle the exception path, but I'm keeping this small. A test should run upgradeProject on bills with fprojectid>0 and no t_cfm_initbill_pj rows and check that the query runs and the entries are created.